Our Robolectric tests share UI helpers in a tangled way. Reading a TextView's text and typing into an EditText are written out once in the announcement test class and again privately in the lawyer services test. Other test classes import these helpers from the announcement test, which is a test class, not a utility. List rows, item taps, started intents, click-and-wait and backend setup live in one package-local helper class, and the lawyer tests have their own set. I want every suite to use one shared set of helpers with clear, non-clashing names. Writing a new test should not mean copying helpers or borrowing them from an unrelated test class.

Right now the announcement test class defines, among others, two package-visible statics. `text(Activity, int)` casts the view to TextView and returns its text as a String. `type(Activity, int, String)` casts to EditText and sets the text. The services test imports both straight from the announcement test. The lawyer services test keeps private copies of the same two methods. The rest of the toolkit sits in `Ask`, which lives in the provincialhighcourt activity package: `rows`, `clickItem`, `started`, `click`, `after` and `backend`. The lawyer tests call a parallel `Lawyer.rows`, `Lawyer.row`, `Lawyer.popup` and `Lawyer.toast`. Every suite already depends on `Run` for `launch`, `waitFor`, `waitForRequest` and `next`. `Run` is the obvious single home.

The root of the problem is that the helpers grew wherever the first test needed them. A static inside a test class cannot be reached from the lawyer package unless it is made public and imported across packages. Helpers in `Ask` are tied to one package. So the lawyer suite grew its own copies, and those copies can drift from the originals.

I considered promoting `Ask` itself, but it is scoped to one package and its names collide with the lawyer helpers. `Ask.rows` returns a flat list of every text in the list. That is why assertions compare it to values like the title followed by the date. `Lawyer.rows` returns one string per row, and callers check `rows.get(0).contains(...)`. If both move into `Run` under the same name, one of them changes meaning. I keep `rows` for the per-row behaviour the lawyer tests rely on. The flat variant gets a distinct name, `listTexts`. `clickItem` becomes `tap`, alongside `started`, `click`, `after` and `backend` on `Run`. `text` and `type` move to `Run` unchanged, so the announcement test's local copies and the lawyer test's private copies can go. `startsWith` is only used locally, so it stays in the announcement test.

The rest of the work is mechanical. Every caller changes its static imports and qualified calls: the announcement, services, court info and lawyer services tests, and any other suite that imported `Ask` or the announcement helpers. `CourtInfoTest.open` keeps its shape but waits through `Run.after`. The services test's `pullUp`, which drags a PullToRefreshLayout to ask for the next page, relies on `Ask.after`. It probably belongs in the shared class too. Once nothing references `Ask`, it and the duplicated `Lawyer` helpers can probably be deleted, but I need to search for remaining callers first.

There are a few edge cases. `text` still throws a ClassCastException if it is pointed at a non-TextView, and `type` does the same for a non-EditText. Moving them does not change that. `listTexts` must keep exactly the flat ordering `Ask.rows` produced, because several assertions compare full ordered lists, such as the two titles each followed by their dates. `subList(0, 1)` also depends on that order. `tap` must still fire the item click the same way, so that `started(a)` finds the launched intent afterwards.

No assertion values change, so the existing tests are the check. Every suite should compile against the shared helpers and pass with the same expectations. That pins down that `listTexts` matches the old flat rows, that `rows` keeps its per-row strings, and that `tap`, `click` and `after` still trigger and wait for the same backend paths.